The polling code for analysis documents still works against the older Task type, while the continuation interface, the token client, the deserializers and other loaders are all moving to Task3. Mixing the two types in one continuation chain no longer lines up: continuations are handed Task3 instances, and the shared executors and the cancelled constant are reached through Task3. TransactionPoller should use the same task type as everything around it, so that pollUntilDone and its JSON-to-document converter compile against the unified API. Polling behaviour must not change.

Today TransactionPoller builds its chain on Task. DTO_CONVERTER's continueWith takes a raw Task and turns the JSONObject result into an AnalysisDocument. pollUntilDone returns Task.forResult for a document that is not PENDING. Otherwise it marks the document false in pendingRequests, loads through taskRunner, runs DocumentLoader and the converter on Task.IO_EXECUTOR, and ends with a continuation that either returns Task.CANCELLED (when the document's flag is true), sleeps retryDelay and polls again, or passes the finished task through.

The need comes from the other classes. The Continuation interface now probably passes Task3 to continueWith: ConditionalDeserializer's old `then(Task)` becomes `continueWith(Task3)`, and RequestCallable moves from Task2 to Task3. TokenClient, which hands out Task3<AccessToken>, does the same. Inside Task3, continueWith routes through continueWithTask and uses its own IO_EXECUTOR, BACKGROUND_EXECUTOR and CANCELLED. If this class keeps Task, its anonymous continuations no longer match the interface, and the executor and constant references point at the old type. A bridge or adapter between Task and Task3 would be possible, but it would keep two task systems alive for no gain. So I switch every reference here to Task3 and leave the logic alone.

The details to keep exact are these. The raw parameter in DTO_CONVERTER becomes raw Task3, and getResult is still cast to JSONObject. The cast on `next` becomes Task3<AnalysisDocument>. Task3.CANCELLED, not the CANCELLED_TASK name that ConditionalDeserializer used to use. The three-argument continueWithTask call still passes a null cancellation token. The pendingRequests flag check, its removal on cancel, and the Thread.sleep of retryDelay all stay as they are. DocumentLoader and taskRunner.load() probably need to return Task3 as well, so I still need to check them, along with every caller of pollUntilDone that holds its result as Task.

A test should pin down three things. A non-pending document comes back at once with no request made. A document flagged true in pendingRequests gets a cancelled task and is removed from the map. A pending result followed by a completed one resolves to the converted document on the IO executor. Setting retryDelay low keeps that test fast.